In the offer carousel click handler, the brand-screen navigation copies the container ID R.id.frameLayout into a throwaway local before passing it to the fragment transaction. The order list click listener does the same. Both should read more directly, with navigation behaving exactly as it does today.

When an offer page is tapped, the handler in SplashOfferPagerAdapter begins a transaction on the activity's support fragment manager and adds it to the back stack as "HomeFragment". It then builds a BrandFragment with the brand name under the "BRAND" key and adds it to the container. The container ID is first stored in a local int called frameLayout that is used exactly once. That indirection adds nothing. The name also reads like a view reference rather than a resource ID, so I'll pass R.id.frameLayout straight to transaction.add.

I'm not pulling out a shared navigation helper, even though OrderClickListener repeats the same begin/addToBackStack/add/commit sequence. That would be a bigger refactor than this cleanup calls for. I'll inline the same variable there so the two stay consistent, and other similar call sites probably deserve a look too. Behaviour is identical: same container, same back-stack name, same arguments. A test only needs to confirm that tapping an offer still adds a BrandFragment to R.id.frameLayout with the right "BRAND" argument.